In a CNS combo box, two different CNS-only characters show the same replacement text. When the user picks the second of these, the combo box selects the first one instead, so the data returned for the selection is wrong. Each entry needs to be selectable on its own, even when its displayed text matches another entry's.

Today setModel(model, codeType, encodingType) runs each element through CommonClass.FilterString. It puts the real data into data1, which becomes _data, and puts the display text into a plain DefaultComboBoxModel, data2, which becomes the shown model. CNS-only characters all turn into the same replacement text, so data2 can hold several equal strings. JComboBox selection goes through equals on the selected item. Selecting the second of two equal strings therefore resolves to the first index, and getDataModel then yields the wrong entry. The code that reads the display text out of the model probably relies on toString, but I still need to check that.

I don't want to make the replacement text unique, because users should see the same marker. Instead, the shown model should wrap each added text in a fresh object. That object's toString returns the text, and its equals is identity, so equal texts remain distinct. Only data2 changes. data1 still holds the raw data. Wrapping inside addElement covers every way the method adds an item. A test should put two CNS-only characters into a combo box, select the second, and check that the data model element at the selected index is the second one.